Image-loading calls across the adapters use the opaque names `a_2.d().c(...)` and `a0_2(...)`. Nobody reading them can tell that they mean "load an image with rounded corners into this view". Every call site should read clearly so the adapters are easier to maintain, with no change in behaviour.

In AlbumAdapter's onBindViewHolder, the cover is loaded with `a_2.d().c(context, item.getSignUrl(), a0_2(SizeUtils.dp2px(context, 8f)), holder.ivAlbum)`. From how it is used, `a_2.d()` is probably a singleton accessor. `c` takes a context, a URL, an optional transform and a target ImageView. `a0_2` is probably a rounded-corners transform taking a pixel radius. The names say none of this. The fix is to give them descriptive names: `f8.ImageLoader` with `getInstance()` and `loadImage`, and `b2.RoundedCorners`. That is better than adding a wrapper, which would leave the cryptic API underneath and give two ways to do the same thing.

Because this is a rename, every caller has to move together. That includes the other adapters and GiftPlayPopup. It also includes PersonalDetailActivity, which uses the fully qualified `f8.a_2` and needs a new import. GlideRoundTransform extends `a0_2` and its doc comment names `f8.a_2`, so both need updating. The 8dp radius and the argument order stay exactly as they are. A compile check plus a quick visual check that album covers still show rounded corners should be enough.